When the weekly wind-and-wave forecast screen is opened by map id alone, it ignores that map and shows prefecture 0's map instead. Callers that pass only a map id get the wrong region. The screen should display the map it was given, and keep looking the map up from the prefecture when a prefecture id is supplied.

Today onCreateView always sets mMapId from DataHolder's mPrefectureListData entity for mPrefectureId, and never reads PARAM_KEY_MAP_ID from the arguments. The newInstance(String mapId) factory stores only PARAM_KEY_MAP_ID, so mPrefectureId stays 0. The lookup then returns prefecture 0's map, and the map the caller passed is thrown away. I want the map id to come from the arguments whenever no prefecture id was supplied.

I could instead make the map-id factory store a prefecture too. It has no prefecture to give, though, so I branch on bundle.containsKey(PARAM_KEY_PREFECTURE_ID). With a prefecture id, the map comes from that prefecture's entity as before. Without one, it comes from bundle.getString(PARAM_KEY_MAP_ID). mPrefectureId still falls back to 0 in the map-only case, and I update the factory comment to say so. If a bundle ever holds neither key, mMapId becomes null. Other factories probably all set a prefecture, but I should check. A test should pin down that newInstance(mapId) yields that mapId, and that a prefecture-based instance still yields the prefecture's map.